When the face screen needs a fresh app token and the refresh fails, for example because the app credentials are rejected, the user gets no usable feedback. The loading view can stay on screen and the retry path is lost. A failed refresh should hide the loading view and show the network-error dialog (superid_tips_neterror). Its retry should work once the credentials are valid again, so the user is not stuck on a dead screen.

The face-detect tests cover the happy path. A capture in state 1 ends with a started intent that carries the cached app_token. In state 3 a token error dialog appears, and its positive button leads to result 125. Nothing checks what happens when the token refresh itself fails. The refresh failure is probably reported through a fail callback that the screen either ignores or handles without clearing mLoadingView. The callbacks elsewhere used to give no callback at all for an unrecognised 1002 message, which fits a screen left waiting. Those callbacks now report such a message as 1000, so the screen gets a failure it can turn into the network-error dialog.

I want the tests to fix the user-visible contract, not the internals. In state 1, with wrong credentials and a stale cached token, the capture must end in the superid_tips_neterror dialog. In state 3, clicking retry on the token error dialog with wrong credentials must produce a new dialog and leave mLoadingView GONE. Restoring the right credentials and retrying from that network-error dialog must then get through to yet another dialog, and the existing 125 result should follow. The credentials must be reset after each failing step so later assertions in the same test are not affected. Comparing dialog identity matters because a stale dialog reference would otherwise pass the wait immediately.